When the app opens the system notification settings for itself from a non-Activity context, such as the application context or a service, nothing opens. Android rejects the launch, and the error is only logged. The settings screen should open from any context.

In PushNotificationService, the code builds settingsIntent and calls context.startActivity. On newer platforms the intent targets the app notification settings, and otherwise it falls back to ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. The existing comment already admits the problem: if context is not an Activity and the intent lacks FLAG_ACTIVITY_NEW_TASK, startActivity throws. The catch then logs "Could not redirect to App Notifications settings" and the user sees nothing. So the failure is known, but it is only swallowed.

One option is to always add FLAG_ACTIVITY_NEW_TASK. I add it only when context !is Activity instead, so that launches from an Activity keep their current task behaviour. The flag has to go on after either branch sets up the intent, so both the notification-settings path and the app-details fallback get it. The try/catch stays, because a missing handler can still throw. I update the comment to match.

A test should check that a non-Activity context receives an intent carrying FLAG_ACTIVITY_NEW_TASK. It should also check that an Activity context receives the intent without that flag.